The account-journey tests miss several flows a user can take, so regressions in them would go unnoticed. There is no coverage for continuing as a guest from the welcome screen, for logging in with an account whose profile is incomplete, for logging out from the dashboard drawer, or for a session the server has already revoked. The birthday club's link to its details screen is also untested. Each of these should be exercised from the screen where the user starts it. The tests should check the outcome the user sees and the state left behind, including that a logged-out token is dead on the server.

The test class drives each account job from its starting screen. It covers signing up through the birthday club, logging in from welcome, forgot password, Facebook, the legacy migration, and a couple of log-out paths. The launch logic lives entirely inside `launchToWelcome`: it sets `skipOnBoarding`, builds the launcher intent and sets up `SplashActivity`, then waits for cached metadata and follows to `WelcomeActivity`. That suits users who land on welcome. A signed-in user, though, goes from splash to the dashboard, and nothing here can start the app that way. That gap is the main reason the drawer log-out and the forced log-out are untested.

I'm pulling the splash launch out into its own `launch()` helper and letting `launchToWelcome` call it. I'm adding `launchSignedIn`, which fetches metadata with `DataOrigin.OriginalData` first so the program data is cached, then launches and follows to `DashboardActivity`. I could copy the intent-building code into each new test, but keeping one launch path means the welcome and dashboard routes can't drift apart.

For the drawer log-out, the logout button sits at the end of the material drawer's recycler view. So I open the drawer, scroll to the last adapter position, let the looper idle, click, and confirm the positive button of the latest `AlertDialog`. Checking only `isUserAuthenticated` would miss the case where the app clears local state but never tells the server. So the test then calls `PunchhUserService.logOut` with the old punchh token and expects a `PunchhException` with error code 401, failing otherwise. The forced log-out test works the other way round: it kills the token on the server first, then launches signed in. It expects `WelcomeActivity`, an alert showing `R.string.forceLogoutError`, and the user no longer authenticated.

The guest path clicks `continueAsGuest`, follows to the dashboard, and checks two things: nobody is authenticated, and the `returningUser` preference is true. The incomplete-profile test creates a user through `UserService.createUser` with only name, e-mail and password, and logs out. It then logs in through the form and expects `CompleteRegistrationActivity`. There it toggles the terms switch, picks the Harbor Street store, submits, and lands on the dashboard. The server-side user fetched with `OriginalData` should show terms accepted and favourite location "301". That store id is what I believe the test backend uses for Harbor Street, but I should confirm it against the fixture data. To reuse the store picker, `pickFavouriteStore` becomes static rather than a private instance method.

In the existing sign-up test, I'm adding a tap on the clickable span in the birthday club's `introText`. It should open `BirthdayClubDetailsActivity`, which I finish before the flow continues. Taking the first span assumes the intro text contains exactly one link, or that the first one is the details link. That's worth checking in the layout or string resource.

I'm also tidying the imports: grouping them, dropping the unused `Geocoder`, `Address`, `KeyEvent`, `Collections` and `Locale`, and replacing the fully qualified `EditorInfo`, `ViewGroup` and `Predicate` with imports. A class comment describes the jobs covered. No production code needs to change, though these tests may expose gaps in it.